The test device helper used in our Robolectric UI tests cannot reach an article's WebView: Robolectric gives it no size, so it counts as invisible and cannot be found or described, even though on a phone the page shows. Scrolling a ListView to its end also just jumps the selection, so lists that load more on a scroll-state change never fetch the next page. Tests of the article page and of paged comments need both to behave as a user would see them.

Today `find` and `describe` both bail out when `visible(view)` is false, and `visible` requires `isShown()` and a non-empty `getGlobalVisibleRect`. Under Robolectric a WebView lays out with no size, so its own rect is empty and the helper skips it, and tests cannot read the loaded URL of the article's content WebView. I don't want to loosen `visible` for everything, since hidden zero-size views would then leak into finds and screen dumps. Instead I add a narrow rule: a view that is a WebView, is shown, and whose parent View has a visible global rect counts as visible. Casting the parent is guarded by an `instanceof View` check, since a root's parent may be a ViewRootImpl. Both `find` and `describe` should accept either rule so lookups and screen text agree.

For scrolling, `AbsListView.setSelection` moves the list to the first or last item but never goes through a scroll-state change, and load-more lists probably trigger on that state rather than on position. After selecting and settling, I dispatch a short synthetic drag: a down at the view's centre, five moves of 60 pixels each, upward when heading to the end and downward when heading to the top, and an up, with rising event times so it reads as a real drag. RecyclerView and plain views keep their existing paths.

Tests should pin down that an article's WebView URL can be read, and that scrolling the comment list loads the next page, with the item count growing past the first page.